The main activity is full of bare literals that carry real meaning. There is a raw SDK level for the notification permission check, permission request codes explained only by comments, location freshness and accuracy thresholds, a payload size cap, timestamp bounds and a queue limit. The same kind of cleanup is under way for the photo location rules. These numbers are hard to read, easy to get out of step between the request and result sides, and awkward to change. I want each one to have a single clear name, with behaviour kept exactly the same: same thresholds, same boundaries, same request codes.

Right now the activity checks the notification permission requirement with `Build.VERSION.SDK_INT >= 33` in three places and `< 33` in one, across three methods. `onRequestPermissionsResult` tells requests apart by the literals 4102 and 4101, each with a comment saying what it means. The location chooser prefers a fix that is more than `10_000L` ms fresher. The precise-GPS check requires accuracy no worse than `75f` and an age of at most `30_000L`. The location payload parser rejects anything over 16384 UTF-8 bytes, capture times before `1577836800000L`, and capture times more than `86400000L` past now. The external route queue trims itself while it holds 4 or more entries. Each number is correct, but its meaning lives only in nearby comments, or nowhere.

The core problem is maintainability rather than a bug. The request codes are the sharpest case. The result handler compares against literals that have to match whatever code the `requestPermissions` calls pass. If those calls also use bare 4101 and 4102, nothing ties the two sides together. I'll introduce `NOTIFICATION_PERMISSION_REQUEST` and `LOCATION_PERMISSION_REQUEST`, and I still need to check every request site in the file so that it uses the same names. Otherwise the cleanup is only half done. For the SDK check, `Build.VERSION_CODES.TIRAMISU` is the platform's own name for level 33, so I use that and add no constant of my own.

For the rest I add private static finals to the activity: `LOCATION_FRESHNESS_MARGIN_MS`, `PRECISE_GPS_ACCURACY_METERS`, `RECENT_PRECISE_GPS_AGE_MS`, `MAX_LOCATION_PAYLOAD_BYTES`, `MIN_LOCATION_TIMESTAMP_MS`, `MAX_FUTURE_TIMESTAMP_MS` and `MAX_PENDING_EXTERNAL_ROUTE_REQUESTS`. I keep them local rather than moving them to a shared rules class the way the photo manager now uses `PhotoLocationRules`. These values are used only here, and a separate holder would add indirection with no second consumer. While touching the payload check I replace the fully qualified `java.nio.charset.StandardCharsets` with an import, which the file then needs.

The constants must carry exactly the old values and types. The accuracy constant needs to stay a float compared with `>`, the ages long. Every comparison operator stays as it is. The freshness tests keep strict `<` on both sides. The age bound keeps `<=`. The payload cap keeps `>`, so exactly 16384 bytes is still accepted. The timestamp floor keeps `<`, and the future bound keeps `>`. The queue loop keeps `>=`, so after trimming, the new request still brings the size to at most four. The comments that explain the thresholds, such as the worked 2000/15000 ms example, the "10 s window" and the 16384-byte note, still read correctly, so I leave them. The two one-line comments naming the request codes become redundant and go.

The `rationaleShown` line gets longer with `TIRAMISU` in it. That's acceptable, but I may wrap it to stay within the file's usual width. Nothing about behaviour on older SDKs changes. Below 33, the permission still counts as granted and no rationale is queried.

Tests should hold the boundaries so that a wrong constant value shows up. A payload of exactly the byte cap should parse, and one byte over should be rejected. Multi-byte text should hit the cap with fewer characters. A capture time exactly at the floor should be accepted, and one millisecond below rejected. One exactly a day ahead should be accepted, and one past that rejected. Fixes whose ages differ by exactly the margin should fall through to the accuracy comparison, and one more millisecond should pick the fresher fix. A GPS fix at 75 m and 30 s should count as recent and precise, and anything just beyond either limit should not. Queuing a fifth external route should drop the oldest entry. Finally, a permission result with each request code should reach the right branch.